Smooth Streaming VOD sessions can't pass along the name of a VOD transcode rendition group (vodTranscodeNGRP) when they build a file index, so the index can't serve a group-specific set of renditions. The value from the request should reach the index. HDS indexes should accept it too, so both protocols can serve that group.

Today getIndex in the Smooth Streaming session takes the session, app context, stream name, urlId and the start and end timecodes. When no cached index exists for the urlId, it creates an HTTPStreamerSmoothStreamerIndexFile, calls init with those values, then open and indexFile, and caches the index under the urlId. The index interface is gaining a trailing vodTranscodeNGRP parameter on init and a getVODTranscodeNGRP accessor. So the session can't build an index without that value, and it has no way to receive it.

I'll add a String vodTranscodeNGRP as the last parameter of getIndex and pass it straight into index.init. I won't read it from session state inside getIndex, because the caller already holds the request. The callers of getIndex still need checking and updating. One edge case: the cache is keyed only by urlId. If two requests share a urlId but carry different group names, the second one probably reuses the first index, and that needs a look. A test should check that the group name given to getIndex comes back from getVODTranscodeNGRP on the index it returns.